On the answer card, a perfect group whose size is not a multiple of three (for example 5 right out of 5) gets a score above 3. The card then keeps whatever star count it showed before and still offers "redo errors". Any score of 3 or more should show three stars and hide the redo button, matching the tile.

Right now the score `start` is the number right divided by `size() / 3`, using integer division. The switch maps 0 to one star, 1 and 2 to two stars, and exactly 3 to three stars. Its `default` branch does nothing, so a score of 4 or 5 never calls `setStar`. `StarView.setStar` lights the first stars and dims the rest, which means skipping the call leaves whatever the view last showed. On a reused card that can be a stale count. The redo-error button is hidden only when `start == 3`, so a perfect 5/5 still offers it. The comment admits this outcome as an accepted quirk.

I could add explicit cases for 4 and 5. I'll let `default` set three stars instead, because any score of 3 or more is top marks however small the group, and I'll change the button test to `start >= 3`. This probably matches how the tile scores, which still needs a check. A test should pin 5 right of 5 to three stars with the button gone, and confirm that scores 0–3 behave as before.